The root-level fragment transition in this file reads its four animation ids straight from the generated R.anim class. The deeper transition and other callers have the same habit. I want these fragment-transition animation ids to come from one shared place, so the app's R class is not scattered through the transition code.

Right now the RootFragmentTransitionExperience constructor passes R.anim.ui_context_root_add_in, ui_context_root_add_out, ui_context_root_pop_in and ui_context_fade_out to SimpleTransitionExperience. The deeperExperience in TransitionExperiences does the same with its deeper ids plus the shared fade-out. Every such class has to import com.smarttechapps.emoji.R just for a handful of animation ids. So a new AnimationIds holder in an animations package will re-expose exactly these seven ids as static final ints, and both transition classes will reference them instead. The same approach is being applied to styleable arrays for SlidePreference and SimpleCandidateView.

I keep the values identical, aliasing R.anim rather than hardcoding numbers, so runtime behaviour does not change. This file still imports R, probably for other uses, so I leave that import in place. A test should pin down that each AnimationIds constant equals its R.anim counterpart, and that the root experience is built with the same four ids in the same add-in, add-out, pop-in, pop-out order as before.